When a user opens an ad's link that carries a click id, the app stores that id but never tells the server about the click. Ad clicks therefore go uncounted. Whenever a new click id is recorded, the click should be reported to the server right away, without bothering the user if the report fails.

Right now `LimitPolicies.setStatsClickId` only assigns the field. The field's doc comment says the value comes from the last opened link that carried one (DeepLinkHandler), but the field is public, so the setter is not the only point where an incoming click id can be stored. That makes it the natural place to fire the report. It means I don't have to hook each deep-link path separately, though a future caller that assigns the public field directly would skip the report. I'll get `ApiService` through `ServiceLocator` and enqueue an asynchronous call with empty `onResponse` and `onFailure`. The result isn't needed, and the report is best effort, so the user sees no error. Enqueuing keeps it off the main thread.

On the other side, `ApiService` needs a `reportStatsClick(String)` method returning a call of `XuSimpleResult<Boolean>`, mapped to the statsClickLog endpoint. The setter doesn't guard against an empty id, so callers probably only pass non-empty ones; I should check DeepLinkHandler. A test should pin down that setting an id stores it and issues exactly one report carrying that id.